The hand-written analytics event serializers, including the one for WebCashierBegin, can only decode events; they have no way to write an event back out. Every event type should also encode cleanly, with its fields in the order its decoder expects, so events can be sent and round-tripped.

WebCashierBeginEventSerializer implements GeneratedSerializer by hand. Its decoder reads seven elements (name, action, category, label, destinations, applicablePlatforms, owner) and builds WebCashierBegin with name!!, but there is no encode side. The header comment says element index, childSerializers slot and when branch must stay aligned. Instead of writing a beginStructure and encodeSerializableElement body in every serializer, I'll have serialize pass the values to a shared encodeElements helper in index order. Whether that helper already exists, and how it matches values to the descriptor's child serializers, still needs a look. A single one-liner per file keeps the encode order easy to check against the decode order. GeneratedSerializer is internal API, so I'll opt in to InternalSerializationApi for the whole file. I'll also drop the imports that look unused (UnknownFieldException, PluginGeneratedSerialDescriptor, StringSerializer), but only after confirming nothing in the file still uses them.

The same change goes into the sibling serializers, where the order matters most. HomeQuickLink has nine elements starting with quickLinkName and platform. SessionScreenVisit puts screenName first. BetslipInteractionBetslipEventRemove has interactionType before owner. Nullable fields must encode as null rather than being skipped. For each event, a test should encode, decode the result back and check that every field comes out equal, including the null cases.